Checkout lacks test coverage for choosing wallet payment when the user has not opened a wallet. The app is expected to show a prompt saying wallet payment is not yet enabled, and confirming it should lead to wallet registration. This behaviour should be pinned by a test so it doesn't silently break.

CheckoutTest already exercises wallet payment when a wallet exists and checks that paying leads to PayWallet_PayFinishAct and lowers the server-side credit. The case where the "is_open_paycard" preference is "0" has no test. In that case choosing "钱包支付" should probably not start a payment at all. It should open a dialog instead, and its OK button should send the user to MyWallet_RegisterOnlineAct. I'll set the preference through PrefsUtil on the activity, reuse the existing choose helper, and read the dialog text with TestApp.dialogText().

The test should pin down three things: the dialog contains "尚未开通钱包支付，请先开通钱包功能", clicking view_dialog_button_ok on act.vdialog works, and the next started activity's component is MyWallet_RegisterOnlineAct. I'm matching the text with contains rather than equality so extra dialog wording doesn't break the test. I still need to confirm that vdialog is reachable from the test and is set at that point. I also need to check that no other test depends on "is_open_paycard" keeping its default.